MainTabEvvivoFragment no longer builds against the current Evvivo loader API and the tab controller it uses. The helper factory, the loader config and the load call now take different parameter names. HomeTabController is reached through its INSTANCE, and the fragment tag is read as a property rather than through a getter. The fragment should compile again and keep its behaviour: the same page URL, native back-press handling, tab icon and sub-tab events, and fragment tags of the form "x-0".

Today the fragment calls createEvvivoViewHelper with named arguments containerView, lifecycleOwner and config. It builds EvvivoViewLoaderConfig with jumpUrl, delegateValues, delegateStateListener, onBackPress and autoHandleBackPress, then calls loadEvvivoView(source, isForce). The service now names these viewRoot, lifecycle and evvivoViewLoaderConfig. The config takes evvivoUrl, iWebView, timeoutHandler, backPressedHandler and firstVisibleLoading, and the load call takes evvivoJumpUrl and showLoading. Because every call here uses named arguments, the old names simply fail to resolve. HalfBottomEvvivoFragment is being moved onto the same names alongside this, so the config's shape is settled.

I want the smallest fix that keeps current values, so each argument keeps the value it passes now: jumpUrl, null, null, handleBackPress, true, then "onViewCreated" and false. I map old names to new ones by the order they already sit in, not by guessing at meaning. Some of the new names are unclear next to their values. Passing true as firstVisibleLoading where autoHandleBackPress was meant, and the source label "onViewCreated" as evvivoJumpUrl, are odd. I should check both against the loader before trusting that the behaviour is unchanged. Rewriting the call around what the names now suggest would be a separate change.

HomeTabController's takeTabIcon and takeTabName are now reached through INSTANCE, probably because the controller is exposed as a singleton object. getFragmentTag2 should read fragmentTag as a property. Neither changes the early return when the fragment is not resumed or has no children, the posted delivery of fromPage, or the skip when the sub-tab is blank. Tests should check that back press still reaches handleBackPress, that the view loads once in onViewCreated, that the tab events still fire, and that tag "x" with index 0 still gives "x-0".